The border decoration draws its side shapes and middle band with the decoration's overall size, not its depth, so borders come out too thick or wrongly shaped. Both the base colour and the overlay up to the split point should use the configured depth.

Right now the draw routine makes two passes. The first uses `colors.first` from `contentLeft` to `contentRight`. The second uses `colors.second` from `contentLeft` to `splitPoint`. Each pass draws a left shape, a band between `midY - tween.current` and `midY + tween.current`, and a right shape. All six calls pass `size` as the thickness-like argument. That mixes up the decoration's overall size with how deep the border should be. Whenever the two differ, the border ignores its configured depth. I will pass `depth` in every one of the six calls. Changing only the first pass would leave the overlay misaligned with the base, which is worse than the current behaviour.

`depth` has to be reachable from this class. This is the only file changing, but I still need to check where it is declared and how it gets its value. I should also look at any other `StyledDecoration` subclasses that might make the same size/depth mix-up. A test should set size and depth to different values and check that both passes draw with depth. It should also check that the second-colour band still ends exactly at `splitPoint`.